The feedback app-list screen still depends on the older app-icon loader and app-change listener helpers. Other screens, such as the Autopilot app rows and the Autopilot app configuration screen, now share a single icon cache. This screen should use the same shared icon and app-change facilities. It must still show app icons, refresh when installed apps change, and free its icon resources when it closes.

Today the activity keeps an AppManager, builds an AppIconLoader(this, 24) for its icons, and subclasses AppListener anonymously, overriding onAppsChanged(AppManager) to react to app changes. In onDestroy it calls close() on the loader and nulls it. Other code is moving to AppIconCache, for example AutopilotConfigAppsItem.bind, which now takes one in place of AppIconProvider. This screen should use the same class rather than keep its own loader. I am swapping the loader for AppIconCache(this, 24), keeping the 24 capacity argument, and the listener for an anonymous SettingsObserver(this). I also switch the teardown from close() to release().

I am leaving the field names iconLoader and appListener alone so the adapter and lifecycle code hardly change. Several things still need a look. SettingsObserver must really expose an overridable onAppsChanged(AppManager) and whatever register/unregister calls this activity makes on appListener. AppIconCache must provide the icon-fetch method the adapter calls on iconLoader. release() must do what close() did. A test should check that icons load in the list, that the list refreshes after an app change, and that destroying the activity releases the cache and clears the field, with the null guard still in place.